Several Robolectric test classes each repeat the same two chores: tapping a toolbar menu item and then letting the main looper settle, and reading the id of the nav controller's current destination. PreviewTest carries its own private copies, SelectSourceTest has its own destination lookup, and HomeTest, RimsEditorTest and CarWallpapersTest spell the calls out inline. That duplication makes the tests noisy and lets the copies drift apart. I want one shared way to do both things, available to every test alongside the existing click and waitFor helpers, so navigation assertions read the same everywhere.

Today PreviewTest keeps a private toolbarAction(int) that calls menu().performIdentifierAction(id, 0) and then idle(). It also keeps a private destination() that asks Navigation.findNavController(activity, R.id.fragmentContainerView) for the current destination id. Both read the activity field, so they only work inside that class. SelectSourceTest has a static destination(MainActivity) with the same body. HomeTest, RimsEditorTest and CarWallpapersTest cast R.id.toolbar to Toolbar and call performIdentifierAction inline, or call findNavController inline. RimsEditorTest follows its inline call with TestApi.idle(); the HomeTest settings call has no idle after it.

The duplication exists because TestApi never offered these operations, so each test wrote its own. TestApi already holds static helpers like click (performClick then idle), waitFor, launch and openEditor. Moving the two helpers there is the natural fit, and I keep their names so call sites barely change.

The helpers must take the activity as a parameter. A shared static method cannot reach PreviewTest's activity field, and Activity is broad enough for both MainActivity and whatever openEditor returns. So I add toolbarAction(Activity, int) and destination(Activity) to TestApi, and TestApi gains the Toolbar and Navigation imports. toolbarAction keeps the idle() at its end, matching PreviewTest's behaviour and click's pattern of a user action followed by settling the looper. I considered a toolbar-only helper that leaves idling to callers, but every current caller either idles already or should. HomeTest's settings test will now idle before it reads the latest AlertDialog. That should be harmless, since the dialog is shown synchronously, but I will check it still passes.

Then the call sites change. PreviewTest loses its two private methods, statically imports both helpers and passes activity at each use. It keeps its private menu() because it still checks item visibility directly. SelectSourceTest drops its private destination and the Navigation import in favour of the static import. Its signature was MainActivity, so the broader Activity parameter accepts every existing argument. RimsEditorTest drops its Toolbar and Navigation imports. HomeTest drops only Navigation and keeps the Toolbar import, which it probably still uses elsewhere; I'll confirm. CarWallpapersTest replaces its local NavController variable with destination(activity). Any NavController or Navigation import it has left may now be unused, so that needs a look.

One edge case is that destination dereferences getCurrentDestination() without a null check. That is the same as every copy it replaces, so behaviour does not change. Another is that toolbarAction ignores the boolean returned by performIdentifierAction, again as before. I'll keep both as they are rather than change semantics during a consolidation.

No new test is needed, because the existing suites are the check. PreviewTest's save, share, reset and back flow must still land on savedFragment, homeFragment, previewFragment and carRimsEditorFragment as it does now. RimsEditorTest's confirm must still reach previewFragment with the composed bitmap shown. HomeTest's settings item must still open the share dialog. If all of these stay green, and no stale imports break compilation, the helpers behave like the copies they replace.